The tests reach screens such as search scope, settings and dark mode by jumping straight to internal route names. That skips the way a user actually gets there. Tests should reach these screens through visible menu labels ("More", "Settings", then the item), so navigation regressions surface and tests stop depending on route strings.

Right now theCodeSwitchMatchesTheQueryAsWritten gets to the scope screen by calling AppRun.navController().l("searchScopeScreen", null, null), and it comes back with m(). The settings tests likewise pass route names like "settingsScreen" and "darkModeScreen" to Screens.open. These are internal names with unclear method names, and they let a broken menu path go unnoticed. I want Screens.open to take the chain of visible labels a user taps, for example "More", "Settings", "Search scope". That probably means reworking Screens.open in another file to click each label in turn.

Without the raw navController, I can't pop back to the search screen. So after toggling "Code" I restart with AppRun.start() instead of calling m(). I also start fresh before opening the scope screen. The final query change goes through Ui.input("field", 0, "Tabby") rather than search("Tabby"), probably because the restarted app is already on the search screen. I should check that the Code setting survives the restart.

The test still has to pin down the same behaviour. With Code on, the query "tabby" shows "No stickers found", and "Tabby" finds the sticker.